Cache keys and intent extra names such as the saved login account, the Easemob id, the toast flag, the app version and the notification click target are typed as raw string literals in many classes. A typo at any one site would silently break the pairing between writer and reader. These keys should be defined once and used everywhere, with each stored value and its behavior unchanged.

Right now LoginFragment reads "ACACHE_USER_NAME" to pre-fill the account field and writes it after a successful login. It writes "ACACHE_EASE_ID" just before EaseManager.loginEase, which reads that same literal back. UserInfo clears it on logout. The same scattered pattern holds for "ACACHE_TOAST" in MyToast and AppUtils, "ACACHE_APP_VERSION" in AppUtils, "ACACHE_INDUSTRY_ZONE_SHOP_ID", and "INTENT_EXTRA_CLASS_NAME", which NotificationManager puts into the intent and ReceiverManager reads from it. Nothing checks that the two ends of each pair agree. A misspelled key would just give null or empty, and loginEase would return early without logging in.

I'm putting named constants in com.prirotix.base.Constants and importing that class wherever the keys are used. Each constant's value has to be exactly the old literal. Anything already stored in the cache, such as a saved user name or app version, must keep matching after an upgrade. Otherwise every user would see a "first launch" again and lose the pre-filled account. For the toast flag the stored value is also the key string, and AppUtils compares against it, so both uses go through the same constant. Any remaining bare literals elsewhere in the project probably still need a search. A test could write each key through one class, read it through its partner, and assert that the constant values equal the old strings.